The menu grid is not reliable at the edges of its data. A text grid with more rows than labels, an image grid with an empty slot and overlay images, and badges on a slot with no arm state (-1) should all paint without throwing. A tap on the foot of the scroll bar should bring the last rows into view. Today these cases can crash or misbehave, and the title and game menus depend on the grid. The title-menu tests should cover these cases so they stay fixed.

The paint code in ItemGrid assumes the data always fits the layout, and some of those assumptions are wrong. In MODE_TEXT it reads labels[index] for every cell, so a grid with four rows and two labels probably runs past the end of the array. When overlayImages is set, it centres the overlay using images[index].getWidth(), which fails if that image slot is null. The badge number is looked up through badges[GameScreen.armStates[index]], so an arm state of -1 becomes a negative index. I am fixing these in the grid's paint by checking each case before it is used: index against labels.length, the image against null, and the arm state against -1. Faking data would only hide the problem.

handleInput does its own layout to turn a tap into a row, and it should match paint. It currently counts 16 px per caption line where it should count 18, and I still need to check the rest of the tap geometry against paint. The key handler also has a condition that is always true: it uses || where it needs &&.

The test goes in TitleMenuTest, where the harness already runs. It paints a text grid with four rows and two labels. It paints an image grid with a null image, overlays and a badge while armStates is temporarily {-1, -1}, then restores armStates. If either paint throws, the test fails. It then builds a 2x2 grid with ten labels and 80-px cells, taps at originX + 165, y 42 (probably on the scroll bar's lower end), and asserts that pageTop becomes 3, which shows the last rows. Finally it reactivates the title menu so later tests start clean.